After pairing on the GPS+BLE page, the BLE screens get the paired bike but not the member who made the pairing. They need the GPS login's member too, so they can act for the right member. Pairing should save the member along with the bike.

Today postData writes only "VEHICLE_ID" into the "loginInfo" preferences, taking the paired bike's address from Parameter.getToShareStr(this, "address"), and then calls textview() to enter the home. The page already has the GPS login's memberId, since the bike check runs for that member. That value is never stored, so anything later that reads "memberId" from "loginInfo" probably gets nothing or a stale value from an earlier session. I still need to check which BLE screens read it.

The simplest fix is to write "memberId" in the same editor chain as "VEHICLE_ID" and commit both together. That way the two keys always describe the same pairing, and separate writes cannot leave them out of step. Committing before textview() means the home already sees both values. One open question is whether memberId can be null at that point, and that still needs a look.

A test should pair a bike and then assert that "loginInfo" holds both the address and the logged-in member's id. The class comment should also say that the page now stores both keys.